The injection factory for AddAlertViewModel holds its AlertScheduler dependency in a field and parameter named alertScheduler2Provider. The stray numeric suffix suggests there is a second or alternate scheduler when there is only one. Several other factories and members injectors in the project have the same kind of leftover suffix. Examples are AlertsViewModel_Factory, the dialog and activity injectors with viewModelFactoryProvider1 or settingsModule1, and SharesChartActivityMembersInjector with preferences4Provider. The wanted outcome is names that say what each dependency is, consistent with the other providers in the same class. Behaviour must not change.

AddAlertViewModel_Factory keeps four providers: simpleDataSourceProvider, databaseProvider, alertScheduler2Provider and bundleProvider. It stores them in the constructor. In get() it calls each one once, left to right, and passes the results straight to the AddAlertViewModel constructor. The static create() forwards its four arguments to the constructor. The field is declared as Provider<AlertScheduler>, so the "2" carries no meaning. The likely risk is that a reader hunts for a second scheduler binding that does not exist. I will rename it to alertSchedulerProvider everywhere in the class: the field, the constructor parameter and the assignment, the get() call, and create()'s parameter and forwarding call.

I am only renaming, not changing the design. The types, the argument order and the single call per provider in get() all stay the same, so anything that constructs the factory by position still works. Java parameter names are not part of the call contract, so callers of create() or the constructor are unaffected. I still need to check that nothing in the project reaches the field by name, for example through reflection or a test that reads private fields. The field is private, so only this class should refer to it.

The same cleanup applies to the other classes. AlertsViewModel_Factory gets the same rename. The dialog injectors drop viewModelFactoryProvider1. The SharesChartActivity injector uses preferencesProvider. The two calendar activity injectors move from the "Module1" names to settingsProvider, resourcesProvider and viewModelFactoryProvider. A behavioural test hardly applies here. The check that matters is that the project compiles and that get() still returns an AddAlertViewModel built from the four providers in order, each queried exactly once per call.